The connection dossier builder is built on names that no longer say what they do. In the model factory, holderOf and propertyId hide what they produce. The top relation constant does not follow constant naming. Registering a connection property is done through a method called rules. provide() returns the generic Module even though callers need the dossier view. This makes the builder hard to read and forces casts. The builder should use clear, consistent names across the model and property-store API, and hand callers the dossier view type directly, with no change in behaviour.

Right now ConnectionDossierBuilder reaches into ModelFactory through holderOf(node) and propertyId(k, imageUrl). The first yields the definition attached to a node and the second yields a ConnectionDossierPropertyId. Inside the id provider it calls propertyStore.rules(id) to register the new connection property before copying each relation's value, model and texts onto it. It refers to TopConcept.topRelation both when seeding valuesByKey with the merged values and when appending the top relation to the stream of property ids. provide() is declared to return Module, though all it does is return buildDossier(). None of these names tell a reader what happens. "rules" in particular reads as a query, not a registration, and the inline comment has to explain it.

The cause is naming drift in the shared API, not a logic bug. So I'm renaming at the source rather than wrapping. holderOf becomes resourceDefinitionOf, propertyId becomes connectionPropertyIdOf, rules becomes register, and topRelation becomes TOP_RELATION as a proper constant. I could add aliases beside the old names and leave this builder alone. That would keep two vocabularies alive, and the point is for one meaning to have one name. For provide(), I'm narrowing the return type to DossierViewService so callers stop downcasting. That only works if buildDossier() already returns, or is changed to return, a DossierViewService, and if the DossierBuilder interface allows the covariant override or gets the same change. I still need to check both.

The renames touch more than this file. ModelFactory, the property store, TopConcept and every other caller of the old names need updating. Any code that relies on provide() returning exactly Module should also be checked. I don't expect those callers to break, as long as DossierViewService is a kind of Module. The behaviour must stay identical. The top relation entry must still be put into valuesByKey before the loop, because the top relation is processed last and reads that key. The existing-property path, where a failed registration means an existing id is reused, must keep working under the new register name.

Tests should pin down that the built dossier is unchanged. The top relation must still receive the union of every key's values, including old values when the key already exists. An id without values must still get only the five fixed columns. An existing connection property must be reused rather than duplicated. Two names yielding equal ids must still abort the build. I also want a test that provide() hands back a DossierViewService without a cast.